The test helper that registers a user hands back the RegisterForm, and callers take its first started activity as the sign-in form. RegisterForm can start that sign-in form twice when the server answers before it reads isUploadSuccess(), so the tests may open the wrong start and become flaky. The helper should give tests the sign-in form from the last start, the one launchMain() makes, so they stay reliable regardless of timing.

Right now register() fills the name, email and password fields, clicks bGetin and returns the RegisterForm. signIn() and the MainActivityTest cases then call shadowOf(register).getNextStartedActivity() once and start a MainActivity from that intent. If the answer comes back before RegisterForm reads isUploadSuccess(), two starts are queued, and only the first gets consumed. That one is not the launchMain() start. The second one stays in the queue for anyone who reads it later.

I'll have register() drain the queue itself and return the last started Intent instead of the activity. Asking each caller to loop would copy the same timing detail into every test. When a known email is refused, the loop still just returns whatever start came last. It is null if nothing was started, which should probably never happen here. The callers need updating. signIn() and signInTakesTheServersNameOrItsRefusal pass the Intent straight to start(). registerStoresUserAndReturnsToSignIn reads O2APref from the started MainActivity instead of the form, since both use the same application prefs. The tests should still check the toast, the stored uName, uEmail and uDomain, and the email that is prefilled on the sign-in form.